Several form edit controls behave badly when they are driven from code rather than by typing at the end. A detail list should take its rows through `setDetails` and keep them, without each subclass storing its own list. Clearing a choice field with `setValue("")` while "其他" is picked should uncheck it, hide the extra input and leave an empty display value. A ratio field should reject an edit at any position that would make the text invalid, not only at the end. Tests should hold all three behaviours in place.

At present `DetailEdit.DetailSupport.getDetails` is abstract, so the test's `Rows` helper keeps its own list, which it takes in its constructor. `setDetails` only calls `notifyDataSetChanged` and never stores the list. I am moving the list into the base class, with `setDetails` storing it and `getDetails` returning it by default, so `Rows` loses its field and constructor. In the test, `setSupport` has to come before `setDetails`. `setDetails` calls `mAdapter.notifyDataSetChanged()`, and the adapter is probably only created once the support is attached. The test then adds "安全帽" to the same list it passed in, so the row count should still follow that list by reference. I am also making a failed holder construction throw `IllegalStateException` rather than print a trace and return null, so a broken holder fails loudly.

For the choice control, the existing test ends after checking that the value is "a". I am adding a case that clicks "其他" and then calls `job.setValue("")`. After that, "其他" must not be checked, the other input must not be shown, and `getDisplayValue()` must return "". An empty value is the edge case most likely to leave the "other" state behind.

For `LimitEditText`, the existing loop only appends characters at the end. Mid-text inserts need checks too. A second dot inside "1.5/", a leading "-" before "-1/-2" or before "-1", and a second "-" after the slash must each be refused, leaving the text unchanged. The input check probably has to judge the whole resulting text rather than the position of the new character. The tests should pin the exact strings after each refused insert.